When the user is signed out from somewhere else, such as a forced logout, the Me/Account tab still shows the signed-in user's name, avatar and Log out button. It should fall back to the guest state, the way the Mine tab already does.

Today AccountFragment switches to the guest look only from its own logout flow. When logoutSuccess is set, it shows the "login" string, clears the head image and hides tvAccountLogout. A forced logout that happens elsewhere posts "logout" on LiveDataBus, and this fragment never hears it. Its stored user and its views keep showing the old account. Mine reacts to that bus message, and I mean to match it. I will observe "logout" with viewLifecycleOwner, call loadLocalUser to re-read the now-empty storage, and set logoutSuccess to true. That reuses the existing guest branch instead of copying the view resets. Mine also leaves its unread badge stale after logout, so its guest branch needs to reset unreadMessageCount to 0 as well.

The test should open the last tab while the user is signed in. It should wait for either Mine's tvRed or Account's tvAccountLogout to be shown. Then it closes the log-out notice and asserts that neither is shown afterwards.